On screens that get the coloured status-bar strip, the content is only pushed below the strip when the host reports a status-bar inset. Where it reports none, content sits underneath the strip. Content should always begin below the strip, whatever the host reports.

Right now BaseActivity creates a coloured status-bar view and adds it to the decor view. It then takes the first child under android.R.id.content and calls setFitsSystemWindows(true) on it, so that child is padded by whatever system-window inset the host delivers. When no status-bar inset arrives, for example under a test runner or on some hosts, the padding is zero and the layout draws under the strip. The strip itself has a known height in its layout params. I will turn fitsSystemWindows off and set the top padding to exactly statusBarView.getLayoutParams().height, keeping clipToPadding on. Relying on insets alone would leave the same gap. Padding by the strip's own height keeps the content and the strip in step.

Turning fitting off means any inset padding the content child got before is replaced by this explicit top padding. Its left, right and bottom padding become zero. I probably need to check that no layout set its own padding on that root. The padding now takes vertical space in every environment, so Robolectric tests that rely on visible screen area may need a taller configuration, as PickUpLessonsTest does with h640dp. A test should check that the content child's top padding equals the strip height even when no inset is delivered.